The coroutine classes in the signature and PDF screens are hard to read and maintain because they refer to their base class, continuation, scope, unit value and result helpers through short, unclear names. FileExistsCheckCoroutine is one of them. They should use the standard Kotlin coroutine and stdlib types directly, so anyone reading them recognises the coroutine machinery straight away. Behaviour must not change: the check still answers only whether the manager holds a document record for the path.

FileExistsCheckCoroutine extends eh.j_2 and implements mh.n. It passes 2 and a ch.d_2 continuation to super, and its invoke casts its arguments to D_2 and ch.d_2 before calling invokeSuspend with A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U on the incoming result, and then returns whether SignedDocumentManager.findDocumentForPath gives a non-null record. That shape is the usual suspend-lambda pattern. So these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and I will use those directly.

Comments next to each odd name would drift out of date, and Java has no type aliases, so naming the real types is the only lasting fix. I import CoroutineScope and Unit because those imports replace the old ones one for one. I fully qualify the rest so nothing can be mistaken for an app class. The unused coroutineSingletons local stays as it is, and so does the comment noting that the file on disk is not checked. throwOnFailure has to keep rethrowing a failed incoming result, the same as the current call.

The sibling coroutines (CopyUriToFileCoroutine, SaveSignatureCoroutine, DeleteFileCoroutine, LogEventCoroutine) need the same treatment so the packages stay consistent. Leftover names such as Yg.n in DeleteFileCoroutine still need a look. A test should confirm that the coroutine returns true when a record exists for the path and false when none does, even when the file is present or missing on disk.